The app's tests never exercise a screen rotation, so bugs that appear when a user turns the device go unnoticed. Examples are duplicate study lists, stale rows, and replies landing on a screen that is already gone. Tests need a way to rotate the current activity the way a real user would, so these recreation cases can be pinned down.

Right now `next` checks the intent that was started from an activity. It builds the expected class with `Robolectric.buildActivity(...).setup()` and returns only the instance. The controller is thrown away, so a test has nothing it can ask to recreate the activity. Rotation is the usual way Android destroys and rebuilds an activity while fragments and in-flight network calls survive, and that is exactly where these screens break. I'll keep the controller from `next` in a static field, `started`, and add a `turnScreen` helper. It calls `recreate()` and returns the new instance, cast to the caller's type. That mirrors a configuration change more faithfully than building a second, unrelated activity by hand.

A few edge cases. The helper only turns whatever `next` started last, so a test that never called `next` would probably hit a null. The static field also outlives a test unless reset, which likely needs a look in the @Before setup. Tests should pin down that after turning there is exactly one study list and it is the view actually in the nav host. They should also check that a reply for a screen started before the turn is dropped, and the offline dialog that shows up belongs to the new activity.